The document upload listener still reads the document detail's key through a Java-style getKey() call in its error logging and in its success handling. It should use Kotlin property access, matching how the rest of the Kotlin code reads it, while keeping behaviour the same.

Today the listener uses docDetail.getKey() in three places. onNetworkError and onServerError use it to build the "uploadDocumentTask(...)-> message" log line. onSuccess uses it as the key into owner.documentStatus before recomputing isSubmitting. If DocDetail declares key as a Kotlin property, which I think it probably does or is about to, Kotlin rejects the getKey() call form from Kotlin code. Property syntax compiles whether the class is Java with a getter or Kotlin with a val, so docDetail.key is the version that holds up either way. Java callers elsewhere can keep getKey().

Nothing else should change. The log text, the key stored in documentStatus and the isSubmitting rule (true when the map is empty or holds no false values) all stay the same. A test should check that a successful upload sets documentStatus[docDetail.key] to true and gives the right isSubmitting, for example false for {a=true, b=false}. It should also check that both error paths log the same key string as before.